The feature-flag override screen and its per-flag row are hard to read and maintain. Modifiers, layout policies, node factories and node setters all go through terse, unclear helper names, so it is hard to tell what the code builds: a full-width clickable padded box holding a tinted card with a column, or a column holding a top bar and a list. Other UI files are being moved to readable Compose types at the same time. This file should follow them, so anyone working on the flag screen can see the layout it builds. Rendering and behaviour should not change.

Today each flag row remembers an expanded state and builds a modifier chain. It starts from the base modifier in `p.b`, makes it full width with `b2.c(modifier, 1.0F)`, adds a click handler that opens the menu, and pads by 16. It then opens a box node with a policy from `net.sydalor.android.j2.p.d`. The node setup repeats by hand: read the key hash and locals, materialize the modifier through `i4.a.c`, take the node factory from `g.b`, then call the setters `g.f_2`, `g.e_3`, `g.g`, `g.h` and `g.d_3` through `t3.p.A`, `t3.p.t` and `t3.p.x`. The overrides screen does the same for a column. None of these names say what they are.

What I need is readable names, not a change in behaviour. The neighbouring UI files are already moving to `Modifier`, `MeasurePolicy`, `ComposeUiNode.Companion` setters and a shared `LayoutModifiers` helper. I'll do the same here. The modifier variables become `Modifier`. The full-width call becomes `LayoutModifiers.fillMaxWidth`, and padding goes through `LayoutModifiers.padding`. The box policy gets an explicit top-start alignment, and the column policy gets a top arrangement with start alignment. The factory and setters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. The `t3.p` helpers become `ComposerUtils.set` and `ComposerUtils.setCompositeKeyHash`, and `b4.i.d` becomes `rememberComposableLambda`. The static full-size modifier becomes a `LayoutModifiers.fillMaxSize` call on the companion modifier.

Other files also rename the composer methods (`startRestartGroup`, `rememberedValue`, `shouldExecute`). I'll leave those calls here as they are for now, to keep this step small and the node-building code easy to compare. The skip check on `R`, the remembered click and dismiss lambdas, and the group keys such as -1210182662 all stay. A changed group key would make existing compositions treat the content as a different group.

Some details need care. The old code makes a separate `t3.p.x(composerImpl, updater)` call with `g.h` after setting the key hash, in both composables. I have to confirm that the new `setCompositeKeyHash` path covers whatever that updater did before I drop it. The column in the flag row still goes through `CommonHelpers.applyKeyHash(..., updater)`, and that argument also needs a look once the `updater` local is gone. The setter order must stay as it is: measure policy, locals, key hash, then modifier. The comment in the row asks for that, and reordering could change how reused nodes are updated.

I have to map alignments correctly. The old `i4.d.b` becomes top-start, `i4.d.n` becomes horizontal start, and `i.c` becomes top arrangement. These mappings are my reading of the terse names, and I'll check each against its definition. The card tint switch, the `NoWhenBranchMatchedException` fallback, the rectangle shape, the text colours and the label calls stay the same. I am not touching `b2.p.e`, `b2.p.k`, `m4.g.b` or `n3.o.a`, and they still need to accept `Modifier` where they are passed one. The imports change too: the `i4`, `i5` and `j2` names come out, and the new types and `LayoutModifiers` go in.

A test should pin down that nothing visible changes. The row should fill the width and be padded by 16. Tapping it should open the dropdown, and dismissing should close it. Each override state should give its own card tint, and the flag name and key should show. The overrides screen should show the top bar with a working back action and list every override. A screenshot or semantics test run before and after would catch a wrong alignment mapping or a setter that no longer applies.